In VideoEpisodeAdapter's bindEpisodeList, setting up the episode grid is more wordy than it needs to be. A temporary layout manager variable and a throwaway list are built only to register a single child click view. The code should read simply, with no change in behaviour.

Right now bindEpisodeList creates a GridLayoutManager with 6 columns and stores it in a local `manager` just to assign it. Then, inside the ItemVideoEpisodeAdapter apply block, it builds a mutable list of Ints, adds R.id.item_tv, converts the list to an IntArray and spreads it into addChildClickViewIds. That is a lot of ceremony for one fixed id. addChildClickViewIds already takes a vararg, so I can pass R.id.item_tv to it directly. The layout manager can also be assigned inline.

The result should be identical. There are still 6 grid columns, the same adapter assignment, and item_tv is still the only clickable child. The setOnItemChildClickListener that forwards to onEpisodeItemClick stays as it is. Nothing outside this method depends on those locals, so nothing else has to change. A test, if anyone writes one, only needs to confirm that a tap on item_tv in an episode cell still reaches onEpisodeItemClick and that the grid still shows 6 columns.